Point labels are not placed beside their markers. The labeler positions a label around the feature's box. For a point, that box is never set to the space the marker actually takes on the device. A label can therefore end up overlapping its marker or drifting away from it. After rendering a point marker, the feature should carry the device box of the drawn marker, so its label sits just beside it.

When VectorRenderer renders a point feature, it calls style.apply at the device point and returns. Nothing records where the marker was drawn. StyledFeature.getMBR today falls back to the geometry's own MBR, which is in data units and is zero-sized for a point. The labeler is meant to place a point's label around a device box, so getMBR should return only a box that was explicitly set. For a point, that box must be the marker's box.

I will compute the box the way StyleMarker places the marker. The width and height come from the MarkerStyleModifiers when present, otherwise from the style's desired size. Any non-positive value falls back to the marker's own MBR size. The box is then offset by the model's anchor point from the integer-truncated device point, probably matching how the marker is drawn. I will only do this when the style is a StyleMarker, since other point styles have no anchor or size of this kind. I cast getModel to MarkerStyleModel for the anchor, which I should confirm always holds. A test should render a single town point with a 20×20 marker and check that its label lands beside the marker rather than on it.